The view binding for the main screen exposes every view as a plain View. Each caller, including the activity, the web clients, the button listener and the tests, has to cast before use. This adds noise and risks mismatched casts. I want the binding fields to carry their real widget types so callers can use them directly.

Today MainBinding declares webView, progressBar, swipeRefresh, the three nav buttons, offlinePage and retryButton all as View. So MainActivity, PageLoadClient, ProgressChromeClient and NavButtonListener cast to WebView, ProgressBar, SwipeRefreshLayout or ImageButton at many uses. Some of them also reread activity.binding into several temporaries. Retyping the fields to WebView, ProgressBar, SwipeRefreshLayout, ImageButton, LinearLayout and Button moves the cast into one place, the binding constructor, which probably needs its findViewById results assigned to the typed fields. A bad layout id then fails at construction and not at some later call. The typed fields must match the layout, and that still needs a check against activity_main.xml. The offline page must really be a LinearLayout and retry a Button.

Once the fields are typed, every caller can drop its casts and the imports that are no longer used. The redundant cast of listener to Callback in DialogClickListener also goes. In MainActivityTest, the web helper and the locals for the progress bar and the swipe refresh layout stay as they are apart from the cast. These tests pin down the behaviour: progress visibility, button enablement and swipe-triggered reload. The test code needs no new assertions. If it compiles and passes, the retyping has kept behaviour the same.